The profile's age is kept in a field called "city" and read or written through getCity/setCity, even though every screen, request and test treats it as the user's age. This misleads anyone who reads or edits profile code. The value should be exposed and named as age throughout, with stored and transmitted data unchanged.

Right now UserProfile keeps a `city` string, defaulting to empty, with getCity/setCity. It goes through readState/writeState as the third UTF field, after aboutMe and interests. Every caller uses it as age. ProfileEditScreen fills ageField from getCity and saves it back with setCity. Its own doc comment has to explain that Age comes from getCity. ProfileUpdateTask sends it as the "age" parameter, ProfileRequest sets it from fields[0], and EditProfileScreen shows it under "Age:". The name is simply wrong.

I'll rename the field to `age` and the accessors to getAge/setAge. I'm not adding a separate age field next to city, because nothing uses a real city. The field keeps its place in readState/writeState, so records that are already stored still load. Every caller moves to the new accessors in the same change: the two screens, both tasks, the edit-screen doc comment, and the tests in AccountRulesTest, OwnProfileJobTest and RegisterLoginJobTest. The tests should still show that a value like "30" or "31" round-trips through save and create and through the server request under its new name.